The logging and reactive calls in the invisible keyguard-unlock activity go through short, opaque names: j.a.a_2.a, j.a.a_2.d and an unnamed .Q() on the user-settings stream. Nobody reading the class can tell what level a message logs at or what the stream call does, which makes this unlock path hard to review and debug. The same opaque calls appear in other classes, such as the remote-command receiver and the HTTP service factory. This activity should use the standard, readable logging and Rx calls. Its behaviour should not change: the same messages, the same error handling and the same single read of settings.

The activity is where a remote unlock request waits while the keyguard is up. A presence receiver listens for ACTION_USER_PRESENT, rebroadcasts the pending action, logs it and clears pendingAction. Dialog and unlock callbacks subscribe to carBox calls and log any failure. unlockIfAllowed reads carRepository.getUserSettings(), applies .Q() and hands the result to unlockCar. All logging goes through j.a.a_2. From how it is used, .a(msg) is probably a debug-level call and .d(throwable, msg) probably an error call with a cause. That reading matches the pattern the related receiver and factory classes are moving to, so I'm confident enough to map .a to Timber.d and .d(e, …) to Timber.e(e, …).

I'm using Timber directly, with an import at the top, rather than wrapping a_2 in a helper. The neighbouring classes are being converted the same way, and a wrapper would keep the unclear name alive. For .Q() I'm using first(). The receiver's loadSettingsAndUnlock uses the same chain, getUserSettings().first().subscribe, so a single emission is the intended meaning. It matters because unlockCar must run once, not every time settings change. The message strings, the clearing of pendingAction, and the try/catch around unregisterReceiver in onDestroy that logs rather than rethrows all stay exactly as they are. The concatenated debug strings could become format arguments, but I'll leave them alone to keep the change purely a rename.

Other things to check: Timber has to be on the classpath and have a tree planted at app startup, otherwise these messages go nowhere. That still needs a look. Any remaining j.a.a_2 imports elsewhere should be swept up too. A test should confirm three things: unlockIfAllowed calls unlockCar exactly once even if the settings source emits again, failures from carBox.unlock and allowStart are logged at error level with the throwable, and a failing unregister in onDestroy does not throw.